The Robolectric test host lets one test leak into the next. Robolectric keeps the app's statics and the support library's statics between tests, so later tests still see the broadcast manager with earlier tests' receivers, the download cache registry, the list of running audio services and the current playlist. The running services the host keeps can carry over too. On top of that, waiting for the app to settle sometimes ends while work from a background download is still on its way back. Each test should start from a clean app, as a new process would, and wait until the app is truly quiet.

Today the host keeps a map of running services and clears it only when it sees that `RuntimeEnvironment.getApplication()` has changed. That is the only state it resets. The `LocalBroadcastManager` singleton keeps its instance, with every receiver that earlier tests registered. `AudioCacheService` keeps its static `caches`, `AudioService` keeps its static `services` list, and the playlist manager keeps its current playlist. So a test can get broadcasts meant for a test that has already finished, or find a cache entry that test left behind. The failures then depend on which tests ran before.

I want one explicit reset that each test class calls from `@Before`, modelled on a fresh process. It clears the services map and sets `LocalBroadcastManager.mInstance` and `AudioCacheService.caches` to null. It empties `AudioService.services` and sets the current playlist to null. The fields are private statics, so I reach them through reflection. Any lookup failure becomes an `AssertionError`, so a rename breaks the tests loudly. Once this exists, the application-identity check inside `service()` is no longer needed. An explicit call is easier to reason about than guessing from the application object, which on its own never reset the other statics. The new test classes that run against a local HTTP server will call it first.

`settle()` is the other half. It now loops for up to 200 rounds. Each round it delivers pending start intents, counts the round as busy if any looper is not idle, idles every looper, and returns at the first round that is not busy. The downloads run against a real server on real threads. A single quiet round can land while a worker is still mid-request and about to post back to the main looper, so `settle()` returns too early.

The new loop idles the worker loopers first, so whatever they post reaches the main looper in the same round. Only pending starts and the main looper's state decide whether a round is busy. It stops after two quiet rounds in a row instead of one. I raise the round cap to 500 and cut the sleep from 10 ms to 5 ms, so a slow download still fits while an app that is already quiet still returns quickly. One edge case: a worker busy for longer than two short rounds without posting anything still looks quiet. Tests that gate the server should wait on their own condition rather than rely on `settle()` alone.

The tests should check three things. A receiver registered in one test hears nothing in the next. The cache registry and the current playlist start empty in each test. And after `settle()`, the broadcasts from a completed download have already arrived on the main looper.